The screen headers read their padding and gap sizes through a theme accessor called `spaces`. Other shared composables reach the same spacing values under other names, such as dimensions, dimens and spacing, so the one set has several names. The theme should expose that spacing under a single `dimensions` accessor, and the logo and back-icon headers should read from it so they keep laying out as before.

Three values set the header layout: `contentPadding` for the vertical padding of the centered logo row in `LogoScreenHeader`, `logoTitleGap` for the start padding of the title text, and `backIconStartPadding` for the back icon in `TitleScreenHeaderBackIcon`. `contentPadding` also appears as the end padding of the box around that icon. All of them come from `AppTheme.spaces`. The theme object now exposes a `dimensions` property backed by a `Dimensions` data class. That class holds `contentPadding`, `logoTitleGap` and `backIconStartPadding` (16, 8 and 16 dp) next to the general paddings. I could keep `spaces` as an alias, but the `Dimensions` doc comment says every name refers to one set, so a second accessor would only keep the confusion going. Each call site should switch to `AppTheme.dimensions`.

Only the accessor name changes. The back icon keeps its start padding outside `clickable`, as its comment requires, so the tap target still covers just the icon. Other callers that still use `spaces`, `dimens` or `spacing` need a look, because they probably fail to compile until they move too. A screenshot or layout test should confirm the header offsets and the back icon's tap area stay the same.